When the blocker file is rewritten and a write fails partway, the file writer is never closed, so the file handle stays open until garbage collection. The writer should always be released, whether the write succeeds or fails, so later reads and rewrites of the file are not blocked.

Right now the method opens an OutputStreamWriter over a FileOutputStream on blockerFile with UTF-8 and writes each line followed by "\n". Then it calls flush and close, and reloads blockerConfig from the file. If any write or the flush throws, control jumps to the outer catch (Exception e) and close is never reached. The stream to blockerFile stays open, which can probably keep the file locked on some systems and leaks a descriptor each time this path fails.

I'll wrap the writer in try-with-resources and keep the loop and the flush inside it. A finally block with a null check would do the same but is noisier. Files.write with a list of lines would be shorter, but it uses the platform line separator rather than the explicit "\n", so the output could differ. The UTF-8 handling and the reload afterward stay as they are, and the existing catch still handles failures. A test should check that Unicode lines still come back unchanged after a rewrite and reload.